Script methods import ScriptEvents from several different packages, including logging.events, diagnostics.events, report.event, report.events, events.script and config.logging. Point every method at the one ScriptEvents in core.config.events, so there is a single home for it and every caller finds it there.

This file imports ScriptEvents from com.sonyericsson.cs.ma3.serviceclient.core.logging.events. Its neighbours, such as StoreDataMethod and the ScriptMethodBase2/3 users, pull the same simple name from diagnostics.events, report.event, report.events, events.script or config.logging. The package that should hold ScriptEvents is core.config.events. So I only need to change the import. I am not wrapping the class or re-exporting it from the old locations, because that would keep the scattered paths alive. The other imports here, IdentifierValidator, DeviceConnection2, ErrorCodeException and AbstractVariableCreator, stay as they are.

Many files have to change together: every method that still uses one of the old package paths. After that I need to search for any remaining reference to those old ScriptEvents packages. The real test is that the project compiles. I also still need to check that the ScriptEvents in config.events has every member this file calls. If one is missing, the build breaks only at those call sites.